When a like/unlike event arrives for an article that isn't in this channel's list, the channel screen wrongly updates its first article. Also, pulling to load more when there's no more content or no network still advances the page counter, so later loads skip pages.

In Manage, itemPosition starts at 0 and is only overwritten when an article with a matching ID is found. An ArticleActionEvent for an article in another channel (or one already gone) falls through with position 0, so the "like" branch and its siblings mutate articles.get(0). I'll start at -1 and return early when nothing matches. That also covers an empty list, where index 0 would throw. Throwing away unknown events is right here, because the event is broadcast and other fragments own those articles.

In loadMore, pageNum is incremented before the check on homeData.isHasMore() and mNetConnected. So every rejected attempt still bumps the counter, and the next real request asks for a page too far ahead. Moving the increment inside the guarded block ties it to an actual requestArticles call. refreshing = false can stay outside. Tests should check that an unmatched ID leaves the first article unchanged, and that pageNum stays the same when hasMore is false or there is no network.